The login screen still gets its view model and its live values through the project's own wrapper classes. Other screens are being moved onto the standard AndroidX lifecycle components. Login should use the standard view model provider and standard mutable live data in the same way. The app should then depend on one lifecycle API everywhere. Login success, error handling and view model retention across recreation must behave as they do now.

Right now initBinding in LoginActivity gets LoginViewModel through TextBindingAdapter.of(this).get(...). It fills loginSuccess and errorLiveData with LiveValue instances the first time they are null. Then it observes them with LoginSuccessHandler and ThreePartyRegisterHandler. The same pattern is being changed across the other activities: LoginActivity2, ResetActivity, RegisterActivity, and so on. All of them are moving to ViewModelProviders.of(...).get(...) and androidx MutableLiveData. If LoginActivity stays on the wrapper types, the project keeps two parallel lifecycle stacks for no reason.

The fix here is a direct swap: two imports and three call sites. I keep the lazy null-check creation as it is, because the existing comment explains why it matters. Observe must never run on null, and a retained ViewModel should keep its live value across recreation instead of being reset. A plain swap is enough only if the field types agree. LoginViewModel.loginSuccess and BaseViewModel.errorLiveData probably need to be declared as androidx MutableLiveData now, and that still needs a look. The two handlers need to implement androidx Observer, because otherwise observe will not compile. A useful check is to rotate the login screen. The view model should be the same instance afterwards, and a pending success or error should be delivered to the new observers without the live data being recreated.